The startup task that opens the HTTP socket passes arguments to startServer with casts that add nothing, since the locals already have the target types. Sibling startup tasks have the same clutter. The code should read cleanly and keep exactly the same behavior.

In openSocket, the call to vertxHttpRecorder.startServer casts launchMode to LaunchMode and list to List. But list is declared just above as a List, taken from o[3], so that cast is pure noise. launchMode is probably already a LaunchMode local too; its declaration still needs a check before I drop that cast. The casts on proxykey37, value and proxykey23 have to stay. Those come from startupContext.getValue as Object and must be narrowed to Supplier or ShutdownContext to match the signature.

I'll only strip the casts whose operand already has the parameter's type. The literal false, true, false arguments and the call order stay as they are. The sibling finalizeRouter task gets the same cleanup: no more repeated reassignment of simpleFilter from o[2], and no second lookup of "proxykey46" into a new local, reusing proxykey46 instead. A test should confirm the startup tasks still compile, and that startServer and finalizeRouter get the same values as before.